The webapp controller handlers get their log4j logger by looking up their own class through a string name passed to Class.forName, with a hand-written cache field and helper. This is noisy and fragile under renames. The handlers should refer to their classes directly, with no change in logging behaviour.

Today WebappComponentsHandler builds s_log with Category.getInstance and a ternary. If the static handlerClass field is null, it calls loadClass with the literal "oracle.sysman.eml.webapp.controller.WebappComponentsHandler". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this only names the handler's own class, which a class literal already gives. The literal is checked by the compiler and follows a rename. The string fails only at class initialisation, and it needs a mutable package-visible field plus a helper.

I'll pass WebappComponentsHandler.class to getInstance and drop handlerClass and loadClass. Before removing them, I need a quick search to make sure nothing else calls them, since both have package visibility. The logger still comes from the same class object, so its category name stays the same. A test only needs to confirm that the class initialises and that s_log is named after the fully qualified handler class. Sibling handlers get the same cleanup, including their other cached class lookups.